The attendance tests leave two paths unchecked. Adding an attendance record only picks a member and submits, so the record is saved with the default date of today. Nothing shows that a date and time the user picks reach the form or the backend. The batch-attendance list also shows its two members, but its search box is never exercised.

I want the add test to pick an earlier day and a specific morning time. It should then check both the form field and the saved record. The list test should show that searching narrows the rows and that clearing the search restores them.

Today the add-attendance test opens the picker, chooses Ravi Kumar and submits. It then queries the backend with `attendance("", today, today)` and asserts one row with the right name. That passes even if the date field is ignored entirely, because the default is today. To prove the chosen date and time are used, I have to pick a value that differs from the default. Yesterday is the simplest choice, and then I query that day instead of today. Building it with `Calendar.getInstance().apply { add(Calendar.DATE, -1) }` handles month and year rollovers.

Tapping the date field's edit text should open a platform `DatePickerDialog`, which I can grab as Robolectric's latest dialog. I set it with `updateDate` and confirm with `BUTTON_POSITIVE`. Confirming chains into a `MaterialTimePicker` fragment, tagged "t00" in the activity's fragment manager. The tag name is unclear, but it is what the screen uses. Fragment transactions are not immediate, so I wait with `UiWait.until` until the fragment's view exists before touching it. I could drive the clock face by touch, but setting `hour` and `minute` directly is far steadier.

The picker is probably in 12-hour mode, so the result could depend on which period is currently selected. To make 07:15 mean morning regardless of when the test runs, I check the AM button in the period toggle group first. Then I press the picker's own OK button. The field should read the date formatted with `AppUtils.dateFormat`, followed by " 07:15 AM", and I assert exactly that. This needs imports for `DatePickerDialog`, `DialogInterface`, `MaterialButtonToggleGroup` and `MaterialTimePicker`.

On the saving side, I re-query with yesterday's formatted date as both bounds and still expect exactly one record named Ravi Kumar. I don't know exactly how the backend serialises the time field. So rather than asserting a specific property, I check that the saved JSON text contains the picked string, with the JSON itself as the failure message. That ties what the user saw in the form to what was stored without over-fitting the response shape.

For the batch list, after the two rows (Asha Rao and Vikram Singh) appear, I run three searches through the shared `UiWait.search` step. The expense test does the same for categories. "Zed" should leave 0 rows, "Vikram" 1, and an empty query brings back 2. The empty query is the important case, because it shows the filter resets instead of sticking.